The callable class behind the host stream screen's mic, camera and camera-flip controls has an opaque numbered name, `HostStreamScreenLambda139`, that says nothing about its job. The same class also drives the host's image/sound tool list. Give it a name that describes what it does, so readers of both call sites understand it without opening its source. Behaviour must not change.

Right now three of the round buttons in `HostStreamScreen` and three of the `LiveTool` entries in `hostBildTonWerkzeuge` get a `HostStreamScreenLambda139(session, n)` as their click handler. Its own comment says it is a shared lambda class where `classId` selects the body: 0 for the mic, 1 for the camera, 2 for the camera flip, going by the icons at each call site. The name is unclear and ties the class to one screen even though a second file already uses it. I'm renaming it to `MediaToggleAction`, which fits the three mic, camera and flip actions.

I'll keep the constructor signature and the integer dispatch as they are. Splitting it into three classes or plain lambdas would be a larger refactor with some risk, and that's not the aim. What has to change is the class declaration and every use of it: the three buttons here and the three tools in `hostBildTonWerkzeuge`. I'll search the project for any other references. No test is needed beyond the build still compiling and each button still calling the same `classId`.